The PPG monitoring code no longer builds, because call sites still use old parameter names for the rate result, recovery policy, domain events and coordinators. The callers need to match the current names so the sample-rate and recovery monitoring compiles and runs again.

In PpgSampleRateMonitor, `calculate` builds a PpgRateResult with the named arguments samplesPerSecond, packetsPerSecond, totalSamples, totalPackets, elapsedSeconds and isAcceptable. PpgHealthCheckCoordinator already reads `result.sampleRate`, so the result type now probably uses sampleRate, packetRate, samples, packets, intervalSeconds and isRateAcceptable. The named arguments fail to compile. I only rename the arguments. The values stay the same: the computed rates, the counters since the last check, the elapsed seconds, and the acceptability check against minAcceptableSampleRateHz with its `>=` comparison. I leave the counter reset after it alone.

The same drift runs through the factory, which needs shouldStreamRestart, calculateSampleRate, onStreamStallDetected, the tick callbacks, and the property-style `expectedSampleRateHz`. It also runs through the recovery coordinator's policy fields and the PpgDomainEvent arguments. I still need to check that every caller of PpgRateResult across the project uses the new names. A test should pin down that `calculate` reports samples divided by elapsed seconds, and that isRateAcceptable is true exactly at the threshold.